Every login test has to fish the profile callback out of the harness itself, and some tests poll in hand-written sleep loops. That clutters them and breaks once starting the game consumes that callback. The tests should read the profile result that the start already captured, wait for conditions through the harness, and follow the real guest flow, where sign-in leads to the rules screen.

Right now both tests in InitAndLoginTest begin by calling start.next("onHandleProfile"). The guest test does it again after start.restart(). The init test waits for the agreement text with its own loop: up to 200 rounds of Thread.sleep(10) plus start.idle(), checking GameSettings.agreementText.startsWith("User agreement"). GameStart is being extended so that a start ends with the onHandleProfile call and keeps its arguments in a public profile field. It is also gaining a BooleanSupplier-based wait. Since the start already takes that call, a test asking next("onHandleProfile") again would probably wait for a second call that never arrives. So the init test should assert on start.profile[1], and the guest test should drop both extra profile reads, including the one after restart, which probably refills profile.

I'm replacing the sleep loop with start.until on the same predicate. That keeps timing in one place, the way the other new tests use it. In the guest test, gameLogin with no stored account now lands on GameSignInActivity, which forwards to the rules. So I open the sign-in activity before the rules activity. The tests should still pin the same things: profile and init codes of 0, passportUrl equal to the stub host, the exact agreement text, and agreement true followed by login code 0 after the restart.